The Milky Way's look is set by bare numbers spread across several classes. These are the band intensity, the band width, the galactic plane's tilt and yaw, the density falloff width, and how strongly stars cluster near the plane. Tuning the band means hunting through the renderer, the plane math and the star generator. We want all of these gathered in one named place, with the visuals unchanged.

Right now MilkyWayRenderer.render starts from a hard-coded baseVisibility of 0.1F. The band mesh builds its latitude extent from Math.toRadians(27.0). GalacticPlane fixes TILT and YAW at 57 and 23 degrees and uses a 0.16 Gaussian width. StarGenerator's weakSelectionScore divides by 1 + 3 × galacticFactor. None of these say what they are, and they describe one visual feature from four places. I'll add a MilkyWayTuning holder for them, with INTENSITY, BAND_HALF_WIDTH_DEGREES, the orientation tilt and yaw, GALACTIC_DENSITY_WIDTH and GALACTIC_STAR_DENSITY_BOOST, and point each site at it. The same cleanup is happening for auroras, biome sky and planets.

The values must stay identical so nothing visibly shifts: 0.1, 27, 57, 23, 0.16 and 3. One catch is that GalacticPlane currently writes 0.16F into a double, so the stored value is the float-rounded number and not exactly 0.16. A double 0.16 constant is probably fine, but it may nudge the factor very slightly. The comments that mention 27 degrees, 4.5-degree rows and "divided by 4" tie to these values, so they need a look if anyone retunes. A test should check the constants equal the old literals and that GalacticPlane's factor on and off the plane is unchanged.